The filters start test does not cover the case where the chosen filters match no product. In that case the products list should fall back to the recommendations slider (#6), showing the recommended products. This should be checked end to end from the app's start on the stub backend so that the empty-result path cannot quietly break.

Today the filters test picks a brand and another choice, which leaves two products, and then reopens the sheet labelled "Фильтры (2)" to reset. Nothing checks what happens when a further choice matches nothing. I want to insert a step before the reset. It taps "Беззерновой", idles for 1500 ms, and taps "Нет подходящих товаров". Then it waits up to 15 seconds for "Рекомендуем" to appear in the list. The expected recommendations come from the backend's own data: products that are discounted or new and have a variant in stock, sorted by descending popularity, first 20 titles. That keeps the test tied to the stub data rather than to hard-coded names.

Cards read "<title> <price>". To map a card text back to a title, I match on the title plus a space and take the longest matching title, because one title can be a prefix of another. Because a third filter is now active, the sheet label the reset step opens becomes "Фильтры (3)". The reset itself should still show "Показать 40 товаров".